BankDetailsLogsFieldNameUiModel builds its one lazy serializer slot by calling Kotlin's LazyKt directly. Most other serializable models now go through project-level helpers instead. This model should follow that pattern so lazy creation sits in one place, while keeping the PUBLICATION behaviour it has today.

Today the static initializer fills `serializers` with a one-element Lazy array built by `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`, where the initializer is `IndexedInitializer(16)`. The comment explains the PUBLICATION choice: racing first reads may each run the initializer, but every reader sees the single published value. I'm keeping that exactly. The only goal is to stop depending on LazyKt from this class. I'll call a small static `lazy(mode, initializer)` on `WithdrawalBrandUiMapper`, which just forwards to `LazyKt.lazy`, and then drop the `kotlin.LazyKt` import here.

Other models route through `ComposeJsonUtils.createRefreshHandler`, `Utils.createRefreshHandler`, `ErrorReporter2` or `l24.k0`. Some of them also switch to `jr6` or `LazyMode` in place of `LazyThreadSafetyMode`. I'd rather keep the Kotlin enum here so the mode is unambiguous and nothing changes. One thing still needs a look: the helper's `Function0` parameter has to resolve to the type `IndexedInitializer` actually implements. A test should check that `serializers[0]` returns the same serializer instance on repeated reads and that the array still holds one slot.